The paged switcher starts in a bad state when no page has been set explicitly. If a user makes a slow, short horizontal drag and lets go before anything has chosen a page, the view does not settle back on the first page. It ends up on a page index that does not match the content, and listeners hear about the wrong page. With no page selected, the pager should begin on the first page, and a drag that is not far or fast enough should snap back to it.

In SwitchPagedView.init() the scroller, dragState and touch configuration are set up, and currentPage is seeded with 8. For a pager with only a handful of children, 8 is not a valid index. Any settle logic that snaps back to "the current page" after a drag too short or slow to count as a page change therefore aims at a page that does not exist. The page-changed listener then reports that bogus index instead of 0. Callers that always set a page first probably never hit this, but a freshly built pager with no page set does.

I'll start currentPage at 0 rather than clamping against the child count wherever pages are read. The default is plainly wrong, and 0 is the natural initial page. Clamping at each use would hide the bad default and spread checks around. I still need to look at whether anything reads currentPage before children exist, but 0 is a safe index as soon as a single child has been added.

The test builds a SwitchPagedView directly with three children and measures and lays it out at 720 by 1000. It records every index passed to the page-changed listener. It then sends a down at x 400, moves to 300 and 250, and an up, with the events 5000 ms apart so the release velocity stays low. Since it is slow and short, the pager should snap back, and the only recorded page should be exactly 0.